When an ad load arrives without ad info, the strategy counter should still count it for its own position and save that count, while leaving the total untouched. Resolving strategies should also return exactly one entry per requested table, including tables with no items.

The counter's record path probably assumes every AdLoader carries ad info. A loader built with null in those fields probably either fails inside record or is dropped before the per-position daily count is updated and saved. The wanted behaviour is narrower: bump the daily count for the loader's position and persist it, but leave the total alone, since with no ad info there is nothing else to attribute the load to. I'd guard only the ad-info-dependent branches rather than returning early, so the position count and the save still happen.

In the test I record such a loader at position 3 after the existing gdt sequence. I then read the counts back through StrategyStore.createPositionCounters(), so a missing save fails the check. dailyCounts for 3 should be 1 and getTotal() should still be 1. For resolveStrategies I also pin the list size at 2, so the table without items stays a placeholder and is neither dropped nor duplicated.